The subscribe area's continue button and the reward area's reward-ad action can call an outdated callback. If the caller passes a new onContinue or onRewardAd while the context stays the same, clicks still go to the old one. They should always use the latest callback.

Right now subscribeArea wraps onContinue in a lambda that is remembered with the context as its only key. rewardArea does the same with onRewardAd. That lambda captures whichever callback was in place at the first composition or the last change of context. When a parent recomposes and passes a different callback that closes over new state, the remembered lambda is not rebuilt. So a click probably reaches stale logic. The Activity check is fine and should stay as it is: with no Activity, a click does nothing.

The smallest fix is to add the callback as a second key to each remember, so the wrapper is rebuilt when either the context or the callback changes. rememberUpdatedState would also keep the lambda stable, but adding a key keeps to the existing pattern and the cost is small. I will update the comment in subscribeArea to match. A test should recompose with a new callback, click, and assert that the new callback gets the Activity.